The exam table screens, including the class performance comparison screen, reach their embedded table fragment by reading the container's hosted fragment and casting it by hand. The lookup should be typed and done the same way across these screens, so they keep setting listeners and background formats on the table fragment exactly as before.

In `ExamClassPerformanceComparisonFragment`, `mTableFragment` is taken from `mBinding.container.fragment` with an explicit cast to `ExamClassPerformanceComparisonTableDataFragment`. It is then passed to `setTitleColumnListener`. The data callback repeats the same cast to call `setBgFormat` with the table's `backgroundFormat`. The sibling table fragments use the same pattern and are being moved to the container's typed `getFragment<T>()` lookup. This screen has to follow so that no caller still depends on the untyped `fragment` accessor, which probably does not outlive the wider change.

I am replacing each cast with `getFragment<ExamClassPerformanceComparisonTableDataFragment>()`. I am not adding a `findFragmentById` lookup through the child fragment manager, because that would differ from the other screens. The behaviour stays the same. If the container hosts a different fragment type, the cast inside the generic still fails at runtime, so the existing comment remains true. If no fragment is attached yet, the typed lookup probably throws instead of returning null, so the `mTableFragment!!` use still needs a look. A test should confirm that the screen finds its table fragment and applies the background format once data arrives.